Inside MultiCallback, a few types and fields still have opaque names: hv2 for the per-action entry built from the previous state, y04 for the per-thread record, and j for its thread id. This makes the action-delta and thread-lookup logic hard to read and review. These should carry descriptive names so the code states its intent, with behaviour left exactly as it is.

In the action-delta code, each action's entry is built from its fields plus the previous alpha, size and visibility, and the resulting object is of type hv2. That name says nothing about what the object is. In the thread-tracking path, ThreadRegistry's currentRecord and previousRecord are typed y04, and the comparison against the current thread's id reads current.j and last.j. The logic is sound: reuse the current record if its id matches, otherwise fall back to the previous one, otherwise create a new record via createRecord with the id, Os.gettid() and the thread name. The field name is what hides that.

I'll rename y04 to ThreadRecord and its j field to threadId, and rename hv2 to Listener2, matching the other descriptive names already present such as ThreadRegistry and createRecord. Renaming is a purely mechanical change. The class declarations, ThreadRegistry's field types, createRecord's return type, and every other reader of j or hv2 elsewhere in the project still need a look so everything compiles. No behaviour changes, so the existing tests should simply keep passing. The main check is that nothing reflective or serialized depends on the old names, which I'd probably need to verify.